There is no test today for booking a facility by duration, so nothing stops it from silently breaking. I want an end-to-end check that makes two bookings of one facility. The first is a one-hour slot. The second is a custom "Other" duration from a chosen start time. Both must then appear in my bookings with the correct time ranges. This matters because duration-based bookings are easy to get wrong in the final listing.

BookFacilityTest already drives the app through AppDriver. It logs in, starts activities, steps on text or ids, and reads the visible texts, but none of its tests cover booking by duration. I'll add one. It logs in as the neighbour account rather than the resident, so the resident's home keeps its own bookings and other tests that count them are unaffected. The flow starts FacilitiesList and opens Badminton court, then chooses a time slot for Tomorrow with "1 hr" and books and confirms. It goes back and books again from 07:15 AM using "Other". There it taps add_hr_icon twice and min_add_icon twice, which I expect to come to 2 hr 30 min, and presses btnOk before booking and confirming. Each step gets a short settle, because the screens animate.

Then it opens HomeScreenActivity and taps See Booking. The assertion should pin both end times. The first booking starts at the facility's opening, which I'm taking to be 06:00 AM, so it should read "06:00 AM - 07:00 AM". The second should read "07:15 AM - 09:45 AM". I'll match on endsWith of the comma-prefixed range, because the date part before it varies from day to day. A failure message that prints the shown texts will make mismatches easy to diagnose.